Subclasses of the clinic doctors list screen fetch their pages using the name `createRequestListener(start)` to get the per-page list callback. This base class does not provide it, so those subclasses fail to compile. The subclasses should build without changing how pages are requested or delivered.

Right now ClinicDoctorsListActivity builds each page's ClinicDoctorListRequest in buildRequest, passing createCallback(start) from RefreshableNLoadMoreListActivity as the listener. Some subclasses ask for that same listener through createRequestListener(start), which this class does not offer. I could rewrite every subclass call to use createCallback, but the subclasses use the other name, so I'd rather add a protected createRequestListener(int start) here. It returns createCallback(start) as a RequestListener, and it needs the RequestListener import.

It is a pure delegate, so page offsets, refresh and load-more behave exactly as through buildRequest. I still need to check that createCallback's return type really is a RequestListener, and that no subclass already declares createRequestListener with a different return type. A test should confirm that a listener obtained under the new name delivers results to the same page start as one from buildRequest.